When a service is started through its definition, it gets a health check, but nothing appears on the JVM's platform MBean server. Monitoring tools that read JMX (for example JConsole or a JMX exporter) cannot see which services run on a node or what member state they are in. The management name already exists in the form com.lanritec.dsm:type=Service,name=<service>.<instance>. Each started service should be visible over JMX under that name, with its live member state, and a service registered again should replace its earlier entry.

Today MbeanRegister keeps a static ConcurrentHashMap from the management name to the DsmService. Registering again overwrites the map entry, but nothing reaches the platform MBean server. The name is already built as "com.lanritec.dsm:type=Service,name=" plus the service name, a dot and the instance name, so only the actual JMX registration is missing. I plan to register with ManagementFactory.getPlatformMBeanServer() under that same ObjectName. A plain DsmService cannot go in directly because it does not follow the MBean interface convention. So I'm adding a small ServiceMBean interface that exposes the service name, instance name and member state, and wrapping an anonymous implementation in a StandardMBean.

The member state has to be read live from the service on each attribute read, not copied at registration time. Otherwise JMX would go stale as soon as the state changes. I'll return it as String.valueOf(getMemberState()) so a null state shows as "null" instead of throwing, and so JMX clients without the enum class can still read it. To keep "registered again replaces" working, I check isRegistered and unregister before registering. The method becomes synchronized so two concurrent registrations of the same name don't race between that check and the register call. JMException is checked, so I propagate it with Throwables.propagate rather than swallowing it, because a malformed name or a registration failure should be loud.

The health-check registration test should also fetch the ObjectName from the platform server. It should assert that MemberState reads "NORMAL" after start, then "JOINING_FAILED" after updateStateTo. That pins down both the object name format and that the attribute follows live state. The test method now throws Exception because of the ObjectName and getAttribute calls.